The auto-backup switch for Drive does nothing today: turning it on neither stores the choice nor arranges regular backups, and turning it off stops nothing. Users who enable it expect their journal to be backed up to Drive daily without any action from them, and to have that stop when they switch it off.

SettingsStore keeps settings in preferences and exposes them as flows through state and flow, but there is no write path for the auto-backup key w44.AUTO_BACKUP, and nothing turns that stored flag into scheduled work. I add two suspend-shaped methods that take a continuation and return Unit directly, because neither needs to wait. setDriveBackupEnabled writes the flag through put. refreshBackupSchedule reads the flag back from prefs, defaulting to false, and hands it to DriveBackupWorker.schedule.

I do not schedule from inside the setter. Keeping refresh separate lets the caller apply the stored state whenever it needs to, probably at startup as well as after the toggle. schedule has to be idempotent. It enqueues unique periodic work under its own name with KEEP, so a repeated refresh does not restart the daily period, and it cancels that work when the flag is off. A test should check that enabling and then refreshing enqueues exactly one periodic job, and that disabling and then refreshing cancels it.